Several actions in this shared click and checkable handler wire their results through helpers that the rest of the app has moved away from. Other screens already observe server results with ResourceObserver, and this class does not yet. The affected flows are the beta and cheque OTP requests, deleting a saved destination number, the marriage loan inquiry, the CVV2 save snackbar, the promissory cancel path and the bill dialog listener. They should use the same observer, handlers, snackbar helper and callback types as the other screens, so that errors, success and loading behave the same everywhere.

This class switches on a kind code, and each branch performs one screen action. In the OTP branches it gets the view model's repository, calls sendOtp or otp(12, null, scope) in the view model scope, and observes the returned LiveData on the fragment's view lifecycle owner. It passes a com.evdaza.superapp.util.ResultObserver built from the view model, an error handler and a success action. The destination delete and the marriage inquiry follow the same pattern. Other places that do the same job, such as the signed file upload and the certificate of deposit PIN sheet, already hand their LiveData to ResourceObserver with an error handler and a success handler. So this class is the one that still differs.

The fix I want is to replace ResultObserver with ResourceObserver in each of these four observe calls. The arguments keep their roles: the view model, then the error handler, then the success handler. The lifecycle owner and the repository call stay exactly as they are. The cheque OTP branch keeps OraghGamErrorHandler and ObserverAction, and the marriage branch keeps LoanMarriageGuarantorMessageHandler and GuarantorRatingObserver, so for those two only the observer type changes. The beta OTP branch and the destination delete also move to different handler classes. They are BetaContractMessageHandler with ResourceResultHandler4, and FunctionDispatcher with ResourceActionHandler. The kind bytes and captured arguments stay as they were. I still need to check that each new handler's case for that byte does what the old one did, for example that kind 20 of ResourceActionHandler removes destinationNumber from destinations.

I could also keep ResultObserver and adapt it, but that would leave two observers with overlapping jobs. I would rather have one place that decides how loading, error and success are handled.

There are two smaller call-site fixes. When a non-empty CVV2 is saved to SecurePreferences, the success snackbar should go through AppUtils.showFragmentSnackbarMessage rather than showSnack. The text, the SnackbarType.SUCCESS and the dismiss do not change, and an empty CVV2 still leaves the sheet open. In the promissory branch, once a non-null requestId is found, the fragment should call observeResult(requestId) instead of cancelPromissory. The null checks and the dialog dismiss stay in place. I need to confirm that observeResult on PromissoryMenuFragment really sends the cancel request and observes its result. Otherwise the cancel action would silently do nothing.

The bill dialog constructor should take a kotlin Function0 callback instead of CompletionListener. That way Kotlin callers can pass a plain lambda, which matches how other callbacks are typed elsewhere. The local defaults value becomes kotlin.Unit.INSTANCE. It is never read, so this changes nothing at runtime. kind is still 21, target is still the listener and payload is still the callback. Every call site that builds this listener needs to be checked and updated to pass a Function0. Wherever payload is invoked for kind 21 probably has to cast it to Function0 rather than the old listener type.

For tests, I would pin down the following. The beta and cheque OTP branches subscribe a ResourceObserver on the view lifecycle owner and return true. A successful delete removes only the matching destination. A failed delete routes to the error handler and leaves the list as it was. An empty CVV2 neither stores a value nor shows a snackbar. A non-empty CVV2 stores it, shows the success message and dismisses the dialog. A promissory result with a null requestId still dismisses the dialog without calling observeResult. The bill listener built with a lambda invokes that lambda on the expected action.